When a shopkeeper replies to a feedback thread and then goes back to the inbox, that thread's row still shows the old last message and time. The inbox should show the new reply in the right row as soon as the user returns, without a manual refresh. A stale inbox makes it look as if the reply was never sent.

Today FeedBackDetailActivity reads type, feedback_id and order_id from its intent. When "admin/feedback/reply" succeeds, it clears the input, notifies its own adapter and scrolls to the bottom. Nothing reaches the inbox, so the inbox row keeps its earlier content. The screens already talk over EventBus with MessageEvent2. I will read a "position" extra with a default of -1, and after a successful reply post a "feedback_refresh" event. The event carries the row position as the code and "content=time" from the last entry of loader.messages as the value. I post only when position is 0 or more, so a thread opened from somewhere other than the inbox sends nothing.

MessageEvent2 needs a value field and a constructor that takes message, value and code. Its getValue currently returns message, which would give the event name and not the payload, so that has to be fixed. I still need to check that every caller of getValue is fine with the change. The inbox must pass "position" when it opens a thread and handle feedback_refresh by updating that row. Splitting on "=" breaks if the reply text contains "=", so the handler should probably split at the last one. A test should open Li Lei's thread, send "Shipped today", go back, and assert that the row's message_content shows that text.